When a signed-in user without a subscription opens the subscription summary screen, the description never shows the "Make faith part of your daily life… Join the Faithful community…" pitch. It keeps whatever text it had, while the header and buttons above it have already switched. The cause is that no start or renewal date is stored for such users. Non-subscribers should see the join text, and subscribers should still see their start and renewal dates with the Google Play note. The screen also has to keep working with the reworked shared app state.

In updateSubscriptionText, str3 is built unconditionally. It formats AppState.lastLoginDate and AppState.lastSyncDate with the "MMMM d, yyyy" SimpleDateFormat. The syncEnabled check comes only afterwards, when the full description sb is chosen. For a user who has never subscribed, both dates are probably null, so format throws before sb exists. The catch then leaves the description unchanged, and the header and buttons have already been updated. The non-subscriber branch of sb cannot be reached in exactly the case it is written for.

I'll guard the date formatting with the same AppState.syncEnabled check that picks sb, and use an empty string when it is false. Only the subscribed text uses str3 anyway. I'd rather do this than default the dates or catch the exception locally, because a subscriber with a missing date should still fail into the existing catch. Showing a made-up date to a paying user would be worse. That edge case stays as it is: syncEnabled true with a null date still leaves the description untouched. I'll rewrite the comment so it says formatting only happens for subscribers.

AppState is changing alongside this. Its fields become @JvmField, and preferences are reached through AppState.getPreferences() rather than userRepository.preferences. onDestroy and onViewCreated each read AppState.userRepository into a local that is never used. I'll drop both reads so the fragment depends only on the fields it actually uses; the observer registration and removal on settingsNotifier stay the same. A UI test should sign in a fresh user with syncEnabled false and null dates, open this screen and check that the description shows the join text. A second case should set syncEnabled with both dates and check that the formatted dates appear.